When a backend television update fails, the app drops it. On the next network match nothing is sent unless the incoming info differs from the cached record, so the backend can stay stale indefinitely. After a failed call, the next network match should retry the update.

Right now the Retrofit callback sets `current` on success and only logs on failure. In the network-equality branch, an update goes out only when `current.needsUpdate(info)` is true. If a call fails and the next report carries the same data, `needsUpdate` returns false, so nothing goes out and the backend keeps missing whatever the failed call was meant to store. I'll add a static `lastUpdateFailed` flag. The failure callback sets it, the success callback clears it, and the network branch sends when `needsUpdate` is true or the flag is set. That is simpler than queueing retries or changing how `needsUpdate` compares records.

The retry runs inside the same branch, so the rule that a location is replaced only when both sides have one still holds. A test should check that a failure followed by an identical network match triggers a call, and that after a success an identical match triggers none.